The activity field that holds the id-to-name map parsed from the weight response is still called `weightMap`. Other parts of the project are being moved to clearer names, and this callback needs to match the field's new name, `idNames`, so that it compiles and still shows the weights.

Today WeightCallback parses the response with BaseResponse. When the status is 200 and the data is not empty, it builds a Gson map using WeightMapTypeToken, whose keys are Integer and whose values are String. It stores that map in `activity.weightMap` and calls `infoFragment.showWeights` only when the map is not empty. The field on the activity is being renamed to `idNames`, which says what the map holds: names keyed by id. This class is one of the users of that field. A rename is all that is needed, not a new accessor or any change in behaviour.

I will replace every use of `weightMap` in this callback, including the comment about empty data. Empty data still leaves the field as it was, and showWeights is still skipped for an empty map. The activity's field declaration and any other code that reads `weightMap` probably need the same rename, and I still need to check them. A test should confirm that a 200 response with entries fills `idNames` and calls showWeights, and that empty data leaves `idNames` unchanged.